The end-to-end measure flow tests only exercise some scale families. Nothing checks a VA scale that has to register the user into a free slot before it measures, a height scale that reports height along with weight, a kitchen food scale that sends its weight out as a broadcast, or a tape measure found by its advertised name. These device kinds can break without any test failing. I want flow coverage for each of them: bind the device, let it appear and connect, feed it realistic scale frames, and check that the right data reaches the app.

The test class already has a harness for whole flows. I bind a device record with bind, make a FakeScale with a MAC and a service and characteristic layout, advertise it with appear(record(...)), let the scheduler run with idle, push notification frames with scale.send, and read the last bus event with last(action). The existing tests end with a Wi-Fi pairing check. I am adding four more tests in the same style, one for each device family the flow supports but that no test covers yet.

For the VA scale, the advertisement marks the type with the '`' byte and carries the user capacity, 8 places with 2 taken. After the scale's opening frame, it replies with an 0xa1 registration frame that assigns index 3. The first thing to pin is that ScaleUserInfoRepositoryImpl.INSTANCE.fetchScaleUser("u1", MAC) returns index 3 right after that frame. That proves the registration result is stored before the next step. Next comes a measurement frame: 0x1B58 is 7000, so 70.0 kg, and 0x00B5 is 181, so 18.1 body fat. I idle for 300 before reading action_broadcast_get_real_time_data, because the body-fat result probably takes several scheduled steps to arrive.

The height scale uses the abf0 service. Its measurement frame carries weight 0x1B58, which is 70 kg, and height bytes 0x0708, which is 1800, so 180.0 cm. I assert both the height and the BMI. 70 / 1.8² is about 21.6, so the BMI check also shows that the height was read and used in the calculation, and not only passed through as a raw value.

The food scale does not use the bus event. It sends an Android broadcast, so I register a listener for BROADCAST_GET_FOOD_SCALE_DATA with listen before the device appears, or else the first intent could be missed. The frame's weight is 0x04D2, which is 1234, or 123.4 g, and the flag byte 0x19 should carry both steady and peeled. I assert the weight, both boolean extras, and the device-address extra. The address matters because the app probably tells apart several kitchen scales by that extra. The exact extra key strings are used as literals, which also locks those keys in place.

The tape measure is a different path. It is bound as type 14 with the name SPC007. It is not found by a scale service record but by its local name in the advertised data, so I build raw bytes with Recorder.bytes and call presenter.onDeviceAppear directly after setting TYPE_ALL. I also assert that the device type it returns is 4. That checks the name match at the same step where a wrong match would go unnoticed. Then one frame carrying 0x012C, which is 300, gives 30.0 cm with the save flag set. I check isSave, the value, and the Bluetooth name on the TapeMeasureResult.

No production code changes here. If any of these tests fails, that shows a real gap in how the flow handles that device, and it means a fix is needed, not a change to the test. The values I picked make it easy to see which field is wrong: round weights, a distinct user index, and a BMI that can be computed by hand. I should still check that the imports for List, Intent, TapeMeasureResult and Recorder are already there in the test file.